The album-pick tests assert the raw number 23 as the picker's request code, and SizeExplainActivity compares against the same bare 23. If the picker's code ever changes, these copies drift apart silently. The tests should check against the picker's own published request code so both sides stay in sync.

Right now the resume editor test clicks layout_image, grabs the next started activity-for-result and asserts its request code equals 23. Its comment says "request code 23". The size-explain test does the same after clicking iv_xiangce, and SizeExplainActivity's onActivityResult branches on requestCode == 23 before reading Matisse results. That number is really owned by the image picker. Repeating it as a literal means a change in the picker would break the tests with no clear reason, or leave the activity ignoring results.

So I'll reference ImagePicker.REQUEST_CODE from module.camera.imagepicker in both tests and in SizeExplainActivity, and reword the test comment to match. That keeps assertions tied to whatever the picker sends. The imports need adding. I still need to check that ImagePicker actually launches with that same constant. The tests keep pinning that the album launch uses the picker's code and that a result under that code comes back into the Matisse path handling.